The convention schedule fragment, like its sibling fragments, calls framework methods through short, unclear names (g, a) and overrides a presenter hook called lazyLoad that really builds the presenter. It should use the standard Fragment API and clearly named hooks, so it reads and maintains like ordinary Android code.

Today ConventionScheduleFragment overrides lazyLoad() only to return initLoadSir(). The name suggests deferred loading, but the method actually supplies the presenter. newInstance passes its bundle, holding SCHEDULE_TYPE and SELECT_DATE, through fragment.g(bundle). The empty-result branch shows its error text through a(R.string.net_empty). These names are unclear. The calls mean setArguments and getString, so I am switching to those standard Fragment methods rather than adding wrapper helpers around the short names.

I am renaming the hook to initPresenter(). That only compiles if BasePresenterFragment declares the new name, so the base class probably changes too. Every subclass has to move in the same step, or its @Override breaks: Live, LiveList, Convention, ConventionList, Training, TrainingList and Home. The sibling hideToolbarBack hook, which really returns the LoadSir target view, gets renamed alongside. Behaviour must not change. A test should check that newInstance arguments still carry both keys. It should also check that an empty getScheduleFirstBeans() shows the net_empty message and returns without calling adapter.setNewData, so earlier rows stay.